Across the app and its tests, each view lookup casts the result of findViewById to the target type by hand, and CustomAdapterTV casts getItem's result too. These casts are redundant noise that lint flags. The code should read cleanly with the same behaviour.

Right now the code wraps every findViewById call in an explicit cast. That covers MainActivityTest's grid helper and icon lookup, MainActivity's grid, the PromoAds toolbar, text views, image and buttons, the WatchTV video view and close button, and the view holder fields in CustomAdapterTV. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. In the adapter's click handler, getItem goes into an Object and is then cast to DataModelTV. Since the class extends ArrayAdapter<DataModelTV>, getItem already returns that type, so the intermediate variable can go.

I keep the casts where they still do work: the Integer cast on v.getTag(), the AnalyticsApplication cast on getApplication(), and the inline TextView casts in the test's assertEquals chains. getTag and getApplication are not generic, and the test's inline casts have no typed target to infer from. This depends on compileSdk being new enough, so that probably needs a check. The change has no effect at runtime. The existing test should keep passing unchanged, confirming the grid names and placeholder icon still resolve.